In the SMS list fragment, the helper that rebuilds the list data from the fetched SMS records is named ArrangementData. That name is capitalised like a type and does not say what the method does. It should get a clear, conventionally cased name, so readers understand the grouping step without having to open the method.

SmsFragment has a private method, ArrangementData, which takes a List<SmsListResp>. It clears dataBeans and then loops over the responses to rebuild the list. The name breaks Java's lowerCamelCase convention for methods, and "arrangement" is vague. From the loop over smsListResps, the method appears to fold the messages into per-contact entries in dataBeans, though I should confirm that against the full method body before settling on the name. If that holds, groupByContact describes the behaviour better than a generic name like sortData or processData would.

This is a pure rename. The body stays as it is, including the call to dataBeans.clear(). Because the method is private, the only caller to update is the one in the response handler. That call sits just before the check for a null or empty dataBeans that dismisses the progress dialog with "未加载到数据". There is no behaviour to pin down with a new test. Compiling is enough to confirm that no call site was missed.